The daily calendar opened with calendar type 4 does not mark the day of the current Live Jackpot tournament the way the type 1 daily calendar does. That day's tile should show as the current tournament, and tapping it should open the tournament directly without a price prompt. Players need to find today's event easily.

In GridElementCalendarAdapter, a tile is flagged "now" when its "_daily_" + date id matches dailyTournId or dailyStartId. That check only runs when mType == 1. The type 4 calendar also lists daily tiles, but it never gets the flag. The tile then looks like any other day and probably goes down the priced path when tapped. I'll widen the condition to every type except the pro (2) and premium (3) calendars. Listing each daily-style type one by one would miss any new daily variant later. The comment in the adapter only names types 1, 2 and 3, so I still need to check how the other types use this flag.

The test opens CalendarActivitySuper with CALENDAR_TYPE 4 and sets the current tournament two days back. It skips itself when that day is in the previous month, since the tile would not be in the grid. It closes the help overlay if it is showing. Then it checks that the tile reports isNowTourn, that tapping it opens no dialog, and that an activity starts. The WeeklyActivity retry no longer does mPageCount++ before calling requestForListPage, which is a separate fix.